The table transform in TableHelper breaks in several situations it ought to handle. When it runs outside the usual hosted setup, the liquidui.current.url and liquidui.current.url.cache.path system properties are unset, and building the generated file name fails. A table that lacks G:cell-spacing or H:cellpadding makes the property adjustment crash. An original URL containing &, < or > produces malformed UIML in the "Back" link of the generated file. A failure while writing that file is only printed to the console, so the caller continues as if the file exists. Nested tables should transform cleanly in all of these cases.

When needTableTransform is true, the transform reads four system properties. The current file path and original_url already have defaults: original_url falls back to user.dir plus "blah.uiml". actual_url and cache_path have no fallback, and the comment at that spot says the genFileName concatenation later on fails without them. The right fix is to give these two defaults in the same block and in the same style as the others. actual_url becomes "blah.uiml", and cache_path becomes user.dir followed by File.separator, so that anything appended to it lands inside the working directory. I also need to rewrite the comment, because it would otherwise describe the old failure.

In the property cleanup, H:width is already null-checked before it is removed. G:cell-spacing and H:cellpadding, however, call setValue on whatever getProperty returns, and that is null when the table leaves them out. I will guard each one the same way H:width is guarded. I am choosing not to create the missing properties, because this code only adjusts values that already exist and adding new ones would change what gets rendered. An edge case to cover: a table with neither property should come through with its other properties untouched.

createNewUIMLFile writes originalUrlName directly into the text of an H:ref property. I will escape &, < and > with a small helper. Quotes can stay as they are, because the value sits in element content and not in an attribute. genAnchorName is generated, so it should not need escaping, though that is worth a quick look. The catch block currently prints the stack trace and returns. I will keep the print and then rethrow as a RuntimeException, so a file that was never written is not followed by links pointing to it. Callers of the transform probably need a check to confirm they can tolerate an unchecked exception here.

Tests should cover the following. With both properties cleared, the transform completes and writes into user.dir. A table without the spacing or padding properties completes without a NullPointerException. A URL with "&" yields "&amp;" inside H:ref and the output parses as XML. An unwritable target path surfaces as an exception.